The self-ad binder still calls the old helper and tracking names: loadImage, setClickAction, ExposureTracker.reportExposure and reportClick, and RouterDispatcher.getInstance(). The rest of the app is moving to the renamed APIs, so this binder should be brought in line and keep compiling. Its behaviour must stay the same: same exposure and click reports, same image load, and the same raw navigation to the target URL.

JalveNorBinder currently binds a self-run picture ad. When data is present it reports the show through AdStatistics and an exposure through ExposureTracker with the labels "广告" and "自营图文广告". It sets the description text and loads the cover image. On click it reports the click and then passes target_url to navigateRaw. The only problem is naming. The shared extensions and trackers it uses are being renamed across the project: load, click, trackExposure, trackClick, and RouterDispatcher.instance as a property. HomeActView and the mine-page files move to these same names. So this file needs to follow or it stops building.

Other callers such as MineFragment and PanelAdapterHolder keep their old local names through import aliases. I'll call the new names directly here instead, because the file is small and aliases would only hide the rename. The labels, the call order and the exposure-on-every-bind behaviour stay as they are. The raw navigation also stays, with no login wrapper. A test should check that binding with data reports one exposure each time, and that a click reports a click and then navigates raw to target_url.